The issues DAO implementation does not build cleanly. Its constructor and its two paging queries refer to helper types with unclear `$`-suffixed names (for the shared delete-all statement and the paging sources behind `getAll()` and `get()`), and this file does not define them. The DAO needs working definitions for these pieces so that delete-all, `getAll()` and `get()` behave as before. Delete-all should clear the table. `getAll()` should page every row in ascending index order. `get()` should page at most the first ten rows. Each row should map back to a full issue item.

Right now the constructor assigns `__preparedStmtOfDeleteAll` from `new WikiIssuesDao_Impl$2(__db)`. `getAll()` builds its query and returns `new WikiIssuesDao_Impl$5(this, _statement, __db, "PagingWikiIssueItem")`, and `get()` does the same with `WikiIssuesDao_Impl$6` after binding the LIMIT to 10. Both methods even declare those odd names as their return types. Nothing in this file defines classes with those names. I'm fairly sure that is why the file fails to compile, or at least why it depends on something nobody can read or maintain. It is unclear where those names are meant to resolve.

I'm going to give the file its own nested static classes for the three roles and point the constructor and both methods at them. The delete statement is a small `SharedSQLiteStatement` subclass whose `createQuery` returns "DELETE FROM PagingWikiIssueItem". The two paging sources extend `LimitOffsetPagingSource<PagingWikiIssueItem>` and override `convertRows(Cursor)` to return an `ArrayList`. I'm keeping the constructor shape that the call sites already use: dao, source query, database, and a varargs table list. That leaves the call sites unchanged apart from the type name, and the "PagingWikiIssueItem" table name still reaches the base class for invalidation. Anonymous classes would also compile. But `getAll()` and `get()` declare concrete return types, so named classes are the natural fit. They also let me document each source where it lives. The interface's declared return types probably accept these as covariant returns, but I still need to look.

The two sources can't share one mapping routine, because their queries differ. `getAll()` selects an explicit column list with `index` aliased last, so the source for it reads `index` from fixed position 19 and the other fields from positions 0 to 18 in that list's order. That coupling has to be written down on both sides, since reordering the select list would silently break the mapping. `get()` uses SELECT *, so its column order follows the table layout. Its source therefore looks up all twenty columns by name with `CursorUtil.getColumnIndexOrThrow` once per page, before the loop. A renamed column then fails with an exception on the first load instead of producing wrong data.

The row mapping is identical in both sources. Name, issue number, volume name and the ten image fields are nullable strings. Cover and store dates are nullable longs turned into `Date`. `dateAdded`, `dateLastUpdated` and the volume id are read with no null check. A `Volume` and an `ImageInfo` are always constructed, so a volume or image written as null comes back as a non-null object with null fields. I'll note that in a comment rather than quietly change it in this work. The result list is presized from `cursor.getCount()`, and an empty cursor yields an empty list. `moveToNext` starts before the first row, so no row is skipped.

The edits this file still needs are the imports for `LimitOffsetPagingSource` and `java.util.ArrayList`. `Cursor`, `CursorUtil`, `Date`, `IssueInfo` and `ImageInfo` are already in use elsewhere in the file. The bounded query in `get()` keeps its LIMIT bound to 10, and the paging source pages within that result, so it never yields more than ten rows. The other changed files should be checked to make sure nothing else still refers to the old `$`-suffixed names.

Tests should cover the following. `getAll()` pages every inserted row in ascending index order, with the index value read correctly from the last column. `get()` never returns more than ten rows, even when more are stored. A NULL cover or store date maps back to null, and a stored date round-trips as the same epoch milliseconds. An item stored with a null image comes back with an `ImageInfo` whose fields are all null. Delete-all empties the table and invalidates an active paging source.